The file browser crashes in two situations. The first is opening a folder that holds an app archive whose launcher icon is a vector drawable rather than a bitmap. The second is rotating the device: after the activity is recreated, the browser and the locked-folder pages stop working. Users should be able to browse such folders and see the archive listed like any other file. After a rotation, both pages should behave as before, so that entering folders, going back and switching to the locked-folder grid all still work.

The FileBrowser fragment, and LockedFolder too, read an apk's icon through appInfo.loadIcon and cast the result straight to BitmapDrawable. When the launcher icon is a vector drawable, that cast throws and the listing of the folder dies. The fix is to check with instanceof and return null when the icon is not a bitmap. The row code probably already copes with a missing icon, because getAppIcon in LockedFolder is documented to return null for an archive that cannot be parsed. I prefer this over rasterising the vector, which would mean more work for a thumbnail nobody depends on.

Rotation fails for a separate reason. Both fragments only have a constructor that takes a Context, which they keep in m_context. When the activity is recreated, the framework rebuilds the fragments through a no-argument constructor, which does not exist, and even if it did, m_context would stay null. So I am adding public empty constructors and setting m_context from getActivity() in onActivityCreated, which makes the stored context valid however the fragment was created. While I am in this code, I also guard the null returns from listFiles() and list() in the move and copy helpers.

In this test class I need two things. The existing browse test should place a vector-icon apk in Docs, using the new Steps.apk helper, and then expect "a.txt", "app.apk", "b.txt" in that order, which confirms the row appears instead of crashing. A new test should build MainActivity, call recreate(), and find the ListView again. On the recreated activity it should tap Docs, go back, move the ViewPager to page 1, idle, and check that the GridView adapter holds 4 items, so that both pages are covered after the recreation.